When the lookup page loads but holds no answer, the domain check goes wrong. An empty page probably crashes the app, and a page with unrecognised text leaves the previous query's result on screen. Both cases should show the usual server error message.

Right now `doInBackground` selects "center table tr td p" and calls `elements.get(0)` without checking that anything matched. The try only catches `IOException`. An empty or differently shaped page therefore throws `IndexOutOfBoundsException` on the background thread, and that probably ends the app instead of reaching `onPostExecute`. I could test `elements.isEmpty()` and build an exception by hand. Adding `IndexOutOfBoundsException` to the existing catch is simpler: `ex` gets set, `resultStr` stays null, and the failure follows the path a network failure already takes to `domainCallback.onError(ex)`. I'll reword the comment in `onPostExecute` so it no longer mentions only the IO path.

The other half is in `MainActivity.onSuccess`. When neither `NOTREGISTER_STR` nor `REGISTER_STR` appears, I'll call `onError(null)`. That means `onError` must cope with a null argument, which still needs a look. A test should serve a page whose paragraph says something unrelated and then an empty page. Both should show the server error text, with the loading bar invisible afterwards.